The onboarding page binding has no way to read its ActionCardViewModel back; only a setter exists. Its included onboarding item is also typed as ItemTripOnboardingBinding, which no longer fits the shared trip-details include used by the other onboarding bindings. Callers need the getter and a consistent include type.

Right now OnboardingPageBinding declares an abstract setViewModel for logbook.tracking.ActionCardViewModel, but nothing returns the stored mViewModel. So callers, tests and any two-way or inverse binding code cannot read the current model back. The onboardingItem field and its constructor parameter are typed as ItemTripOnboardingBinding. The sibling bindings, OnboardingPage4Binding and BusinessTrackingOnboardingBinding, are moving their nested includes to TripDetailsBindingBase. OnboardingPageBindingImpl casts bindings[3] to that type and also uses it in hasStatusModel. If the base class kept the old type, the Impl's super call would not compile.

I am adding a plain getViewModel that returns mViewModel, the same way most of the other bindings in this batch get one. This beats making it abstract, because the field already lives in the base class. I retype onboardingItem in both the field and the constructor parameter. The Impl also gains setVariable for variable id 5, which routes to setViewModel. A test should confirm that setViewModel followed by getViewModel returns the same instance, that setVariable with any other id returns false, and that the binding still inflates with the included layout.